Some comment lines in the Java sources run past the project's line-length limit. This happens in the texture loader, CoinBar and TutorialOverlay, and a stray blank line sits before the TextureLoader class. The long comments should be rewrapped to fit the limit, with no change in wording or behaviour, so the sources read cleanly and pass formatting checks.

The TextureLoader has two comments that run long. One is the javadoc on the shared `state` field, which explains that loadAsync fills it and loadSync reads it. The other is in the branch that builds a new Texture from `state.textureData`. There is also a doubled blank line between the imports and the class declaration. CoinBar and TutorialOverlay have the same overlong comments, including the worked numeric examples for `plusButton.setX` and `arrow.setX`. The fix is to rewrap each comment at a word boundary near the limit and keep every word, number and expression intact. Rewording the comments would be a content change and belongs in a separate edit.

I should not touch any code, so the Texture reuse path and the new-Texture path behave exactly as before. In the arithmetic examples, the break must never separate an expression in a way that changes its meaning. A result like "= 190" may move to the next line, but its digits must stay together. The remaining files in this sweep still need the same look. No behavioural test applies here. A formatter or line-length check run over the sources is what should confirm the result.